Money amounts need one consistent display format: always exactly two decimal places, with extra digits dropped rather than rounded up. So 3.456 shows as "3.45" and 2 shows as "2.00". Today each screen formats amounts its own way, so totals and balances can look different from place to place.

Separately, the image preview helper calls the preview library through opaque single-letter method names. Nobody can tell which option each call sets. It should use the library's readable API and behave exactly as it does now.

The helper class already has decimal helpers such as formatDoubleWithScale, which trims zeros. Nothing there produces a fixed two-decimal amount that truncates. I'll add one next to them. It turns the double into a BigDecimal with BigDecimal.valueOf, sets the scale to 2 with ROUND_DOWN, and returns toPlainString. String.format with "%.2f" would be the obvious shortcut, but it rounds instead of truncating, and it follows the locale, so it can produce a comma separator. new BigDecimal(double) is no good either, because it works on the exact binary value. A value like 0.29 could then truncate to "0.28". valueOf goes through the double's shortest decimal string, which avoids that. toPlainString keeps large or tiny values out of exponent notation. ROUND_DOWN moves toward zero, so a negative amount such as -1.239 becomes "-1.23". I think that is what an amount display wants. BigDecimal is probably already imported here, but I still need to check.

previewImages and showImagePreview drive the preview library through calls like a.a, b(url), a(position) and a final r(). From the context I can work out the intent. The plain URL is the original image, and the URL with the resize parameter for the screen width is the thumbnail. I'll switch to ImageInfo with setOriginUrl and setThumbnailUrl, and build the preview with ImagePreview.getInstance() through to start().

The settings have to stay the same, call for call:
- context, index and image list
- the download button shown
- LoadStrategy.Default
- folder "BigImageViewDownload"
- scale levels 1, 3, 5
- a zoom transition of 300
- click-to-close off and drag-to-close on
- the close button hidden, but with ic_action_close as its icon
- the download icon set to icon_download_new
- the indicator shown

The old chain passes a(true) twice. Each of those becomes setShowDownButton(true), so that call also appears twice, which is harmless.

showImagePreview's signature now takes a List of ImageInfo. I still need to check every other caller that builds its own list and passes it in, since each one has to switch to the new type.

For tests, I want to pin down formatMoney on a few inputs:
- 3.456 gives "3.45"
- 2 gives "2.00"
- 0.29 gives "0.29"
- a negative value truncates toward zero
- a large value prints without an exponent

For the preview, a manual check should confirm the thumbnail URL still carries the screen-width resize parameter, and that the download button, the indicator and drag-to-close still work.